On the forgot-password screen, a failed request for a verification code or for setting a new password can crash the app instead of showing the "获取验证码失败" or "设置新密码失败" toast. This happens when the network error has no message. Such failures should be reported to the user without the app going down.

In ForgetPwdActivity, both Retrofit failure callbacks pass error.getMessage() straight to Log.i. A RetrofitError can carry a null message, for example for some network or conversion failures. Android's Log methods throw a NullPointerException on a null message, so the callback dies before the toast appears. In the new-password path it also dies before HelpUtils.closeLoading(), which probably leaves the loading indicator stuck. Wrapping the argument in String.valueOf logs "null" and lets the rest of the callback run.

I prefer String.valueOf over a null check with a fallback text. It is a one-token change per call site, and it matches the same fix in LoginActivity and RegisterActivity. Every other Log call that takes getMessage() from an error should get a look as well. A test should make each request fail with a null-message error, then check that the app does not crash, the matching toast appears, and for the password reset the loading indicator closes.